SwingHelper decides whether the multiple-selection key is Meta or Ctrl by going through OSHelper. The rest of the Swing layer is moving onto the shared cross-platform helpers, so this Mac check should come from that common platform source. Selection behaviour on Mac and other systems must stay the same.

Right now isMultipleSelectionKey and getMultipleSelectionKey both branch on OSHelper.isMacOSX(). On a Mac that gives Meta, which is event.isMetaDown or InputEvent.META_DOWN_MASK. Everywhere else it gives Ctrl. The rest of the Swing code is being moved onto the common macrofocus APIs: CPCanvas now hands Graphics2D straight to the drawing, and it reads palette and value as properties. This helper is one of the places still asking OSHelper which platform it is on. The cleanest fix is to use CPHelper.getInstance().isMac and import com.macrofocus.common.crossplatform.CPHelper. That keeps platform detection in one shared place and avoids adding another wrapper.

I keep both branches the same and change only the predicate. I still need to confirm that CPHelper's isMac is true in exactly the cases where OSHelper.isMacOSX() was. I also need to check whether any other callers of OSHelper remain. A test should check that on a Mac the key is Meta with META_DOWN_MASK, and on other systems it is Ctrl with CTRL_DOWN_MASK.